The HTTP result callbacks across the account and login code use throwaway local names. The incoming value is `o`, the raw body is `s`, and the parsed body is called `result` in some places and `json` or `jObj` in others. The nested "info" payload is just `object`. In BindAccountInfoCallback the parsed body is named `result`, the word that usually means the callback argument. That makes the long run of provider fields hard to read and hard to compare with sibling callbacks. I want consistent, descriptive local names everywhere, with parsing, success conditions and delivered values exactly as they are now.

Today `onSuccess(Object o)` in BindAccountInfoCallback casts `o` to a String `s` and parses it into a JSONObject called `result`. It reads `code` with optInt and `msg` with optString, falling back to "message" when `msg` is empty. It treats the call as successful only when `code` is 0 and the body has "info". It then takes `optJSONObject("info")` into `object` and copies fifteen optString values onto a BindAccountInfo: email plus the google, twitter, facebook, apple and gamecenter fields. If "info" is present but not an object, the else branch reports an error. The logic is fine. The names are the problem: `result` for the parsed body clashes with how the other callbacks name things, and `object` says nothing about what it holds.

I'm doing a pure rename. The argument becomes `result` and the raw string `response`, matching BindThirdAccountCallback and EmailLoginCallback. The parsed body becomes `json`, which EmailLoginCallback already uses. The nested payload becomes `info`, after the key it comes from. I could leave the parsed body as `result` and only rename `object`, but that blocks using `result` for the argument and keeps this file out of step with its siblings. Restructuring, such as pulling out a shared parser, is tempting given the duplication, but it would change more than naming and belongs in a separate step.

The edge cases I must not disturb are the existing ones. A missing `code` still reads as 0 through optInt. Absent provider keys still come through as "" rather than null. "info" that is present but not an object still lands in the else branch. The catch path for malformed JSON stays as it is. Each reference has to be renamed consistently. The one risk is that `json` or `info` shadows or collides with another name in scope, so I'll check the rest of the method, including the else branch and the catch, for leftover uses of `result`, `s` or `object` before compiling.

The same renaming goes across BindThirdAccountCallback, EmailLoginCallback, EmailLoginResultCallback, EmailLoginHttp and LoginTypeHttp. In the anonymous callbacks inside EmailLoginHttp and LoginTypeHttp, the String is already named `result`, so the argument there becomes `data` instead. In LoginTypeHttp, `jObj` becomes `json` and the vInfo array gets a meaningful name. The remaining files need the same pass.

Since behaviour shouldn't move, a test should pin it down. Feed a body with code 0 and a full "info" object and assert every BindAccountInfo field. Feed one with some provider keys missing and assert they are empty strings. Feed one with "info" as a non-object and assert the error callback fires. Feed one with a nonzero code and only "message" set and assert that message comes through.